The second parameter of DetachFdHandler.handleBatch is named savedIds, but it actually carries a batch of file descriptors. The name misleads readers and does not match what the BatchHandler contract passes. Rename it so the signature and its comment describe a batch of items.

Right now handleBatch(int state, Object savedIds) handles only the batchSize state and throws for anything else. It casts savedIds to int[] and passes the result to wrapper.detachFds. The name savedIds suggests stored identifiers, when the value is really the batch of fds handed over by the scan. The comment also says "savedIds must be an int[]", which carries the same confusion. I'll rename the parameter to batch and update that comment so it refers to batch. The cast, the ClassCastException behaviour, the UnsupportedOperationException for the native library and the IllegalStateException for unknown states all stay as they are.

This is a pure rename, and Java parameter names are not part of the binary signature, so no caller breaks. Other BatchHandler implementations and the interface declaration probably use the same old name, and they still need a look so the naming stays consistent across them. A test for this change only needs to confirm that behaviour is unchanged: an int[] still reaches detachFds, and an unknown state still throws.